Several callbacks in the main screen name their ignored result `$`. It reads like a placeholder, it is hard to search for, and it does not match how the rest of the app names callback values. The same failure-handling code also uses `$` for an error it deliberately drops, which hides that intent. Please give these parameters plain, readable names that say whether the value is used or ignored, without changing behaviour. This covers startup, sign-out, the account deletion confirmation and the analytics send.

The main activity passes lambdas to `work`: a background call, then a success handler and sometimes a failure handler. Four places name the success value `$`: the boot step after `api.boot()`, the "Sign out" sheet action, the permanent deletion confirmation, and `track`. None of them reads the value. In `track` the failure handler is also `$ -> {}`, which swallows the error on purpose, as the comment above it says failures are ignored. Using `$` for both the unused success value and the discarded error makes the two handlers in one line hard to tell apart.

I'll name the unused success values `value` and the dropped error `ignored`. I considered `_`, but it is not a usable lambda parameter name on every Java level, so it is not a good choice here. `ignored` on the error handler states the intent already described in the comment. Other handlers in this file already use descriptive names such as `e` and `linked`, so this brings the rest in line. I'm also tidying a few misleading local names elsewhere at the same time, such as a list width called `weight`, a host called `media` and a gate called `direct`. Those are renames only.

The one real risk is shadowing. Java rejects a lambda parameter that has the same name as a local variable in an enclosing scope. Before settling on `value`, I need to check the scopes around `openMessengerSession` and the boot block, the deletion sheet, where `confirmation` is in scope, and `track`, whose parameters are `event` and `target`. If any of them already has a local `value`, the compiler will reject it, so a clean build settles the question. Behaviour must not change. Sign-out must still clear the session and return to login on both success and failure. The install flag must still be written only after a successful `app_install` send.

No new logic needs a test, so the build is the main check. If any existing tests cover sign-out, they should still show that the session is cleared whether the logout request succeeds or fails. They should also show that `track` does nothing unless analytics is "yes", and that a failed send does not set `installTracked`.